The print settings dialog's page range hints give the example "1，3，5-12" with full-width Chinese commas. Users who type the example exactly as shown do not get pages 1, 3 and 5 to 12 printed. The hints should show an example that works when typed as displayed, since the example is what people copy.

PrintSettingsDialog has two page range hints, pageRangeHint in pageRangePanel and ssPageRangeHint in ssPageRangePanel. Both show the example with full-width "，" separators. The page range parsing probably splits only on the ASCII comma, so the example as displayed is not read as the intended ranges. The simplest fix is to make the hint honest: use ASCII commas in both examples and keep the surrounding full-width parentheses and the "例如：" prefix unchanged. Teaching the parser to accept full-width commas would also work, but that change belongs in the parsing code, which I still need to look at. Correcting the text fixes what users are told to type. The label bounds stay as they are, and the shorter ASCII commas should fit the existing widths.

A test should open a 12-page PDF and start printing. It then reads the "例如" label, extracts the text between "例如：" and "）", types that into the page range field with the page-range option selected, and confirms. The output must contain 10 pages: 1, 3, and 5 through 12.